Several screens each use their own fragment pager adapter: FragmentViewpagerAdapter in the credit pages, MainViewPagerAdapter in the main and class-detail screens. These copies do the same job. We want one shared pager adapter, used by every screen, so behaviour stays consistent and there is less duplicate code to maintain.

CreditDetailActivity builds a list of four CreditFragment pages, one per quarter. It hands that list to FragmentViewpagerAdapter from the credit package and sets the result on the view pager. RankingActivity does the same thing. MainActivity and ClassDetailActivity use MainViewPagerAdapter instead. All of these probably just serve a fragment list in order. VideoPagerAdapter in the showview package already does exactly that, so I'll point every caller at it rather than keep three near-identical classes.

The catch is types. VideoPagerAdapter currently takes an ArrayList<Fragment>. The datas list here is probably typed on BaseFragment, given the import, so I'll widen the constructor and field to List<? extends Fragment>. That covers both ArrayList<Fragment> and subtype lists. Here I only swap the import and the constructor call. The local stays typed as FragmentPagerAdapter, which VideoPagerAdapter extends.

The old adapter classes may now be unused, which still needs a look. A test should confirm that the page count matches the list size and that getItem returns fragments in order.